On the last page of a user's song list the server sends a null next_page_url, and the song list does not handle it. Depending on how the JSON library treats null, the final page is either dropped or a request is aimed at a bogus URL. Reaching the last page should end paging cleanly, with nothing more sent.

Both the first-page handler and the nextCont handler read paginate.getString("next_page_url") into the shared static nextpage before calling onUserSongSuccess. When the value is JSON null, getString probably either returns the text "null" or throws. If it returns "null", nextpage looks non-empty and the next nextCont fires a request at "null". If it throws, the listener is never called for that last page and nextpage keeps the old URL. The code already treats "" as "do nothing" in nextCont, so I map null to "" with isNull and keep getString for real values.

The same null handling is needed wherever next_page_url is parsed: the video, playlist, podcast, artist and search APIs. The nextpage doc comment should also say that "" means the last page has been reached. A test should feed a final page with a null next_page_url. It should check that the listener still receives that page, that nextpage is "" afterwards, and that a later nextCont sends nothing. A normal string URL should still be stored unchanged.